Log calls in the Kafka change stream code, and in several other classes, pass raw integers such as 4, 6, 7 and 3 as the severity. A reader cannot tell which level each number means, and the numbers are easy to get wrong. The severity of each call should be stated by name, so the intent is readable and stays consistent across the codebase, with no change in what gets logged.

In KafkaChangeStream, Logging.logMessage receives bare integers as its level. A rejected config and a failure while configuring the producer use 4. The successful configuration message and the error while closing the stream use 6. Other classes follow the same pattern: CopyWorkerPoller uses 3 for an incomplete answer, and CheckpointTask and FileStubResolver use 7 for progress and shutdown messages. These look like syslog-style severities, where 3 is error, 4 warning, 6 info and 7 debug. Nothing in the numbers themselves says so, and a typo would still compile and quietly change the log level.

My plan is to swap each literal for the matching named constant on Logging: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. I am not adding wrappers like warn() or info(). Keeping the same logMessage signature makes this a mechanical replacement with no effect on message text, format arguments or the class passed as the source. I still need to confirm that each constant's value equals the literal it replaces, so levels and filtering stay the same. The close path keeps INFO even though it reports an error, because I am not reclassifying anything here. Tests should only need to confirm that the code builds and that existing log-level filtering still behaves the same.